The social media popup does not compile against the current analytics and context APIs. AppContext has moved into the app.core package. AnalyticsLogger now exposes its events as GameEvent, and the old Event enum is gone. The popup still imports the old context package and logs its Facebook, Instagram and "popup shown" events through the old enum. Bring it in line with the rest of the codebase so the build succeeds. Every event the popup logs today must still be logged, in the same order and at the same moments.

SocialMediaPopup imports AppContext from app.context. It logs five analytics events through AnalyticsLogger.Event: Facebook and SocialMediaPopupFacebookClicked on the Facebook button, Instagram and SocialMediaPopupInstagramClicked on the Instagram button, and SocialMediaPopupShown in showPopup2. Across the project, callers are being moved to app.core.AppContext and AnalyticsLogger.GameEvent. So this file no longer lines up with where those types live now. The fix is a straight rename: switch the import to app.core.AppContext and point each logEvent call at the GameEvent constant of the same name. AppContext.formatDate keeps being used as it is.

Other callers are being changed from two- and three-argument logEvent calls to logEventWithReason or logEventWithDetail. Every call here passes only the event, so I keep the single-argument logEvent and don't need any of the new variants. I'm assuming GameEvent defines Facebook, Instagram and the three SocialMediaPopup* constants under exactly those names. I still need to check that in AnalyticsLogger. If any are missing, they have to be added there rather than renamed here. I'll leave the ordering alone: the general event, then openUrl, then the preference mark, then the popup-specific event, as the comment describes. The Instagram case has no break, but it is the last case in the switch, so nothing falls through. I'm leaving that as it is.

Beyond compiling, a test should pin down three things. Tapping Facebook should log exactly two events, Facebook then SocialMediaPopupFacebookClicked, around markFacebookClicked. Instagram should behave the same way. showPopup2 should log SocialMediaPopupShown and store the date formatted by AppContext.formatDate.